The online playback tests and the related-songs tests each carry their own private copy of a wait loop. It advances the main looper 20 ms at a time for up to a minute, because an online song's player retries its placeholder source for seconds before it fails. The test harness already has a shared wait that reports the player's state on timeout, but it only steps 1 ms at a time. The wanted outcome is one shared wait these online tests can use, so the duplicated loops go away.

Right now OnlinePlaybackTest and RelatedSongsTest each define a private `until(what, done)` that differs from `Host.waitFor` in only three ways. It loops until a 60-second deadline and fails with `host.state()`. Each pass it idles the main looper by 20 ms and sleeps 10 ms. `Host.waitFor` does the same job with a default of 20 seconds, a 1 ms idle and a 5 ms sleep. The 1 ms step fits local playback, where the player renders as fast as the clock moves. An online song's player keeps retrying its placeholder source for seconds, so at 1 ms per step it would need far too many iterations to get past that within the time limit. That is why these two tests copied the loop instead of using the helper.

Rather than keep two copies, I'll give `waitFor` a `step: Long = 1` parameter and pass it to `ShadowLooper.idleMainLooper`. The default keeps the 1 ms behaviour, so existing callers such as PlayerControlsTest don't change. The online tests then call `host.waitFor(what, 60, 20) { ... }`. That keeps their 60-second limit and 20 ms step, but they pick up the helper's 5 ms sleep instead of 10 ms. That should only make each pass slightly shorter in wall time. I also considered a separate `waitOnline` helper, but it would duplicate the loop again for the sake of one number.

While I'm in Host, PlayerControlsTest has private `player`, `tag`, `playerTitles`, `current` and `queueTitles` helpers. RelatedSongsTest also calls `playerTitles()` and `queueTitles()`. Moving these into `Host` lets both tests share them, so PlayerControlsTest switches to `host.player()` and similar calls and drops its unused MediaItemDescription and runBlocking imports. How RelatedSongsTest resolves those two calls still needs a look. The existing assertions on stream URL, cache entry and related and queue titles stay as they are. The refactor should only need the tests to pass unchanged.